The preview fragment's `setPlaying(Boolean)` sounds like it starts or stops playback, but it only decides whether tapping the preview may toggle playback. Callers such as the fx edit drag handling read misleadingly. The method's name should say what it actually controls.

In `VideoCaptionPreviewFragment`, `setPlaying(allowed)` only assigns `tapToPlay = allowed`, and its doc comment says so: whether a tap on the preview may start and stop playback. In `VideoFxEditFragment` the drag start calls `setPlaying(false)` right after `setDragEnabled(true)`. The release path calls `pause()` and then `setPlaying(true)`. Read quickly, that looks like pausing and then resuming playback, when it really locks tap-to-play during the drag and unlocks it afterward. The fault is the name, not the behaviour.

I'll rename the method to `setTapToPlayEnabled`, which matches the `setDragEnabled` sitting next to it. I won't add a separate boolean or change what it does, because the call sites already pass the right values. Behaviour stays the same, so a test only needs to confirm that a tap does not toggle playback during a drag and does again after release. Every other caller of `setPlaying` in the project probably needs the same rename, and I still need to search for them.